The reward-result page for step counts names its view fields inconsistently with the sibling reward pages. It uses dvent_ad, jixu_ad, fanbei_ad, content_ad, root2 and loading. The other pages are moving to names that follow the layout IDs or describe the view, such as rootLayout and loadingLayout. Because of the mismatch, it is harder to move between the pages, compare them and change them together. The fields should get consistent names that match the other pages and the layout IDs. Behaviour must stay exactly the same, including the spinner this page hands to MainActivity in onResume.

Today the page keeps six view fields under names that do not line up with anything else. jixu_ad and fanbei_ad add an "_ad" suffix to the part of the layout ID before the page suffix (jixu_, fanbei_), and dvent_ad and content_ad add it to altered forms of danzhuevent_ and adcontent_. root2 and loading are generic. Meanwhile guanbi, shang and xia already use the bare ID stems. Other reward pages are being brought in line: zajindanjiangli now uses adcontent, guanbi, fanbei, loadingLayout and rootLayout, and chengyuzhengque and yaoqianshujiangli already use rootLayout and loadingLayout. This page is the odd one out.

The need is consistency, not a bug fix. I want the four ID-derived fields to drop the "_ad" suffix and take the full ID stems so they become danzhuevent, jixu, fanbei and adcontent, which matches the existing guanbi, shang and xia convention. I want the two container layouts to become rootLayout and loadingLayout, matching the neighbouring pages. I considered renaming everything to descriptive English names, as chengyuzhengque did for its tip page button. But this file already mixes in pinyin stems for guanbi, shang and xia, and zajindanjiangli keeps adcontent and fanbei, so following the ID stems disturbs less.

One spot needs care. onResume assigns MainActivity.loadingLayout, and after the rename the field here is also called loadingLayout. The assignment becomes MainActivity.loadingLayout = loadingLayout. The left side is qualified by the class and the right side resolves to this instance's field, so the meaning is unchanged. It just reads a bit oddly, and the existing comment explains the purpose. closePage, the delayed runnable that hides jixu and shows guanbi, and the adstat "0" branch that shows the spinner all need the new names. None of their logic changes.

These fields are public, so other classes may reach into them, probably through a static instance or from jianglijieguo, which calls back into this page through the polling keys. That still needs a look. I will search the project for every use of the six old names qualified by this class before I call the rename done. A missed reference would fail to compile, so the build itself is the first check. Layout resource IDs stay as they are, so no XML changes.

The edge cases are behavioural, and they all stay the same. The delayed runnable still sets jixu to GONE and guanbi to VISIBLE, then reads MainActivity.adSettings.adstat with its null check. closePage still hides the spinner and the root, calls finish, then calls PageRouter's checkAllowed. The info extra still has to be non-null for the info.equals call in the double-reward branch. The rename does not touch that assumption.

A test should pin down the behaviour around the renamed fields. After onResume, MainActivity.loadingLayout should be the same view object as this page's loading_jianglijieguobushu layout. After the post-create delay, the continue view should be GONE and the close view VISIBLE. After closePage, both the loading and root layouts should be INVISIBLE and the activity should be finishing. Tapping danzhuevent, jixu and fanbei should still reach onClick, which shows the listeners stayed wired to the renamed fields.